Several test classes open their Javadoc comments with numbered labels such as "Job 1:", "Job 2:", up to "Job 7:". These look like leftovers from some earlier breakdown of the work. Inside the tests they point at nothing the reader can find, and they suggest an order or grouping that the code does not follow. I would like each test's comment to say only what that test checks, with the labels gone, so the comments stand on their own and stay accurate when tests are added or moved.

In UPInitKitInjectionTest the Javadoc on each test begins with a tag like "Job 1:", "Job 2:", "Job 3:" or "Job 4:". Two of the tests share "Job 2" and two share "Job 3". The prose after each tag already says what the test checks. For example, preInit runs the config steps and brings every module up, and a RESOURCE_UPDATE push installs the named package and announces the update. The tags add no information a reader can use. They refer to a numbering that lives nowhere in these tests, and they imply a grouping that a reader may go looking for. The same pattern shows up in other test classes, including UpOSSPluginManagerTest and FlutterBoostInitTest, so this is cleanup across several test files and not a one-off.

The simplest fix is to drop the prefix and capitalise the next word, leaving each sentence as it is. I could instead replace the numbers with a grouping that means something, such as section names or nested test classes. That would restructure the tests for no real gain, because the method names and comments already describe the behaviour. Rewording the descriptions themselves is out of scope. I want the meaning of each comment to stay exactly the same.

Only comments change. No test logic, assertions or method names move, so behaviour is untouched and no new test is needed. The existing tests just have to keep compiling and passing. The things to watch are multi-line Javadocs, where the label sits on the line after the opening marker, and FlutterBoostInitTest, where the label comes before a quoted channel name and the comment should then start with the quote. Other files carry the same labels too, so I should search the tests for remaining "Job " prefixes to make sure none are left behind.